Many tests start the server monitor by hand and wait for its first server change before signing up. That ritual is copied across suites and exposes an internal ordering detail. Tests should just sign up, sign in and wait for the feature they need.

Right now each of these tests calls `accounts.koin.get<ServerMonitor>()` only so that the monitor gets created. It then waits for `SimpleServerChangeLiveData` to hold a value, and only after that calls `signUp`. Tests such as the hotel watch, login metric, check-in, trip share and destinations ones then wait on an `AppConfig` flag like `Feature_Price_Alert` or `Feature_Trips`. The pre-step is there because the monitor counts a server change, and reads its config, only after its first reading of the server table. The hotel test's own comment already says the app observes the change once it is started. I am dropping the pre-step and its two imports from every test, hotel test included, and keeping the `AppConfig` waits as the real observable condition.

This is only sound if the monitor is created when the app or the accounts harness starts. I still need to check where that happens and whether it is early enough. Some tests do not wait on any config flag before signing in. DeleteAccountTest waits only on front-door verticals, and PriceAlertListTest waits on nothing before `signIn`. They may have relied on the pre-step for ordering, so I want to confirm they do not race the first server reading. The test that pins this down is the existing suites running reliably without the pre-step, especially those two.